HadisDatabase no longer compiles. The database helper classes it imports have moved to a different package, and the app-wide bookmark manager is now reached through a different static field on App. The class needs to build again and keep looking up a bookmark folder's hadiths as before.

HadisDatabase imports AppDatabaseHelper and NarratorResolver from app.hadith.support.database. Those classes now live in app.hadith.support.db, where the new NarratorResolver builds on AppDatabaseHelper.DATABASE_NAME. The folder query also reads App.bookmarkManager.getFolder(folderName). Other callers, such as LastReadFragment and HadithPagerAdapter, are moving to a single App.bookmark field, so this file has to follow. The fix is to point the two imports at the db package and switch the folder lookup to App.bookmark. I'm not changing any query logic.

I'll keep the existing edge case as it is. When the folder has no hadiths, the "OR" trimming relies on lastIndexOf, which returns -1, so substring throws. That behaviour is unchanged.

Other users of the old package and field name probably still need a look. A useful test would load a folder with a known set of bookmarked hadiths and check that the same sections come back.